Several helper classes in the com.apptimize package name their fields this$0 and val$listener, val$testInfo and so on. These names are hard to read and search for. They should be renamed to plain, descriptive names across these classes so the notification code is easier to maintain. Behaviour must not change.

UnenrollNotifyRunnable is a Task. It holds an ExperimentManager, a listener, a test info and an unenrollment reason, and its run() just calls listener.onUnenrolledInTest with the test info and reason. The fields use the this$0 and val$ prefixes, which make the code awkward to read. I want to rename them to manager, listener, testInfo and reason so they match the constructor parameters. I'll do the same in the sibling classes, SourceChangeHandler and UnenrollmentNotifier, whose this$0 field becomes manager. Nothing else changes: no logic, no signatures, and the field visibility stays package-private final.

The manager field is never read in run(), but I'm keeping it rather than dropping it. Removing it would change the constructor, and every caller that creates these tasks would need a look. Because the fields are package-visible, anything in the package that reads them by their old names has to be updated too. That probably includes ExperimentManager, so I'll search the package for remaining this$0 and val$ references. A test only needs to confirm that run() still passes the same testInfo and reason to the listener.